The bolus calculator view model no longer compiles against the updated calculator and data-point APIs. The input pre-processor's entry point has been renamed. The calculation result now exposes its usable total bolus through a getter instead of a property. The carb suggestion can be absent. The calculator screen needs to build again, and it should keep showing the bolus advice and the carb advice the same way users see them today.

Right now the view model calls `bolusCalculatorInputPreProcessor.preProcess(input, shouldSkipMissingBg)` inside the calculation try block. When it builds the advice prompt, it reads `result.usableTotalBolus` twice: once for the `AdvicePrompt` view state and once for the `State.Advice` card. `formatCarbAdviceString` takes a non-null `Carbs`. The surrounding APIs are shifting. The data-point adapter is moving to new `DataPoint`/`SourceReference` types, and the recommendations are being filled together from the bolus advice. So the pre-processor method is probably now called `process`, and the result offers `getUsableTotalBolus()`. The carb suggestion that reaches this formatter can probably be null now.

I keep the change small and only adapt the call sites. I use `process` with the same two arguments and call `getUsableTotalBolus()` in both places, so the prompt and the card stay identical. Both keep the existing `?: formatMissingBolus()` fallback. I widen the carb parameter to `Carbs?` instead of guarding at every caller. That only works if `carbsFormatter.formatValue` accepts a null value, and I still need to check how it renders one, since the unit suffix is appended regardless. A test should pin down three things: the success action carries the pre-processed result, the bolus text is the same in the prompt and the advice card, and a null carb suggestion produces a sensible string.